Several screens and shared components call login helpers by names that the login helper file does not provide: isLogin(), checkLogin(...) (activity, context and pop-up forms), checkLoginState(), isRootTask(), and a check run before switching a home tab. The file only offers differently named equivalents, so those callers cannot compile. These names should exist and behave exactly like the current helpers, so callers build without any change to login behaviour.

The login helper file already has the real logic: isLoggedIn, requireLoginForActivity, requireLoginForContext, checkLoginPop and FragmentActivity.needFastLogin(), which is true while no login info is stored. The callers elsewhere in the project expect another set of names. Across the codebase other APIs are being aligned in the same way, such as reqData and requestData, and non-null failure callbacks. I am not moving or rewriting any login logic. I add thin one-line delegates so behaviour stays the same and there is only one implementation.

The overloads need care. FragmentActivity is a Context, so FragmentActivity.checkLogin and Context.checkLogin could clash. The Context form takes a required activity argument, while the activity form has defaults for then, requestCode and isFromMain. A call without an activity therefore resolves to the activity version. The top-level checkLogin(activity) is a plain function with no receiver, so it does not compete. For the tab check I skip everything when needLogin is false. Otherwise I call requireLoginForContext with isFromMain = true, passing the tab index as position, which is probably how that function returns the user to the tab after login. checkLoginState must not navigate anywhere, so it is just the negation of needFastLogin(). isRootTask simply exposes isTaskRoot.

Tests should check these points. isLogin() matches isLoggedIn. checkTabAccess returns true without starting login when needLogin is false. checkLoginState() is the inverse of needFastLogin() in both states. Each checkLogin variant returns the same result as the helper it wraps.